A jump animation plays when a jump starts during an attack, which cuts the attack off. A jump from idle plays no jump animation at all. The jump animation should start only when the player is not in an action, so attacks keep playing through a jump and idle jumps animate.

In ERClientEvents, the jump handler returns early when the arc is disabled. Otherwise it plays jumpMotionFor(patch) with a 0.1f transition, but only when patch.getEntityState().inaction() is true. That condition is inverted. During an attack such as GreatswordAnimations.AUTO1 the state is in action, so the jump animation replaces the attack. When the player is idle, nothing plays. The fix is to negate the check so the jump motion plays only outside an action. I keep the null guard on the patch. I don't try to resume the attack after the jump, because simply not interrupting it is enough.

The tests in ClientTest need to pin both sides. After jumping during AUTO1, animationPlayer.getAnimation() on the client animator must still be AUTO1. After an idle jump in the arc test, it must be JUMP_LIVING. That second check probably depends on jumpMotionFor returning that animation for a greatsword-wielding player, which I still need to confirm.